The store-prize payment test only checks that Alipay is preselected and then taps pay. It never confirms what the cashier page shows. The test should verify that the order's payment methods are offered with their labels, that the wallet section is not among them, and that the 立即支付 button sits below the app bar and inside the window. Without this, a layout regression on the pay page could slip through.

Today payCancelled opens PayDrinksOrderActivity and waits briefly. It asserts that paymentMethod is "ALIPAY" and taps actionBtn. Nothing checks which sections are visible or where the button is laid out. The other cashier tests (prize exchange, dining checkout, merged orders, wallet recharge) are getting the same checks, so this page should be held to the same standard.

I'll assert that panelSection4 is not shown, since the wallet isn't a method for this order. panelSection2 should show "微信支付", and tapping it should switch paymentMethod to "WECHAT". Then panelSection1 should show "支付宝支付", and tapping it should switch back to "ALIPAY". Finishing on Alipay matters because the rest of the flow expects Alipay to be selected when pay is tapped. To check placement, I'll compare window positions from getLocationInWindow. The button's top must be at or below the app bar's bottom, and its bottom must be within the decor view's height. This needs the View type available and assertFalse, which the file probably already imports. After that I tap the same btn as before.